The article command handler still uses bare numbers in a few spots. It reads and writes the price column of an article row as position 5, and it compares finance type numbers against 2, 21, 22, 23 and 26. These numbers are easy to misread and easy to get wrong if the row layout or the finance type numbering ever changes. They also hide what each check means. I want these places to use names that say what they mean, such as the price column and the subtotal or rounding-difference finance types, with exactly the same behaviour as today.

Today the price-filling code takes element 5 of an article row, casts it to Long, and writes the matched price there if it is null. removeArticlesWithoutPrice walks the list backwards and drops every row whose element 5 is null. Further down, the finance checks skip type 26 in one loop. The mixed-finance check returns false only when the type is none of 21, 22, 23, 26 or 2 and either side disallows mixed finance. Nothing is broken. The problem is readability, and the risk that a hard-coded position drifts out of step with whatever builds these rows.

I replace the two uses of 5 in the price block and the one in removeArticlesWithoutPrice with a single named index, PRICEINDEX, so the read, the write and the filter all point at the same column. I need to check that this index is declared in the class with the value 5 and is not a second, diverging definition. For the finance numbers I use the constants on FinanceType: FINANCE_TYPE_SUBTOTAL for 26, FINANCE_TYPE_DRAWBACK for 21, FINANCE_TYPE_TABLE_HANDOVER for 22, FINANCE_TYPE_TABLE_TAKEOVER for 23 and FINANCE_TYPE_ROUNDINGDIFF for 2. Before relying on them I have to check each value against the literal it replaces, because a wrong mapping would quietly change which finance entries are validated. The comment that lists the numbers stays correct as long as the values match.

I leave the logic itself alone: the same comparisons, the same null checks and the same order of evaluation. That includes the plunumber fallback that still writes to index 3 from index 0. Tests should confirm that behaviour is unchanged. Rows without a price are still removed. A missing price is still filled from the matched row. Subtotal entries are still skipped in the booking-after-finance check. The five excluded types still bypass the mixed-finance rejection, while other types are still rejected when mixing is disallowed.